The download progress code in SocketVideoLoadActivity is hard to read. The variable that remembers the last percentage sent is called MaxFileSize, which makes it look like a byte count. The percentage itself is misspelled "precent", and the handler unpacks it into a bare `i`. Please give these clear names so the progress logic is easy to follow. Behaviour should stay exactly the same.

In the download loop, each chunk read is written out and added to DownloadFileSize. The percentage is then computed as DownloadFileSize * 100L / FileSize and stored in `precent`. A message with what = 1 goes to the handler only when that value exceeds MaxFileSize and lies in the range 1 to 100, and after that MaxFileSize takes the sent value. So MaxFileSize never holds a size. It is the last percentage reported, and its name is misleading next to the real size variables DownloadFileSize and FileSize. On the receiving side, case 1 casts msg.obj into `i` before calling setProgress, which says nothing about what the value means.

I'm renaming MaxFileSize to lastPercent, fixing `precent` to `percent`, and using `percent` in the handler as well, so both ends of the message use the same word. This is a pure rename. The condition, the bounds, the 100L widening and the initial value of 0 all stay as they are. The existing comment about sending at most 100 messages still holds. All the renamed names are local variables in the download code or in the handler, so nothing else has to change. A test would only need to confirm that progress updates arrive as before.